The Jce struct classes declare their `writeTo` serialization method against an output stream type with the unclear name `c_2`, while the input side uses `JceInputStream`. The method signatures should name the output stream type `JceOutputStream`, matching the input side, so the serialization code reads consistently.

Today `findCommentsCountByBkIdReq` imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 os)`. The same parameter type appears, fully qualified, in `PoolInfo`, `EnvScore`, `FinData` and many other structs. The name says nothing about its role. It sits next to `JceInputStream`, which is clearly named, so the pair reads unevenly. The body only calls methods on `os`, such as `e` and `k`. Renaming the type to `JceOutputStream` should therefore leave those calls and the wire output untouched.

The rename has to land everywhere at once. That covers the class itself, which probably lives under the jce package, plus every import and every fully qualified `writeTo` signature. The `@Override` on `writeTo` here ties it to `JceStruct`, so `JceStruct`'s abstract signature needs updating too. Other callers that build the stream also still need a look. Once every reference to `c_2` is gone, compilation is the main check. A round-trip test of `findCommentsCountByBkIdReq` should confirm the bytes are unchanged, including when `bkid` is null and gets skipped.